The default-emulation loading code in the emulation game view is hard to read. Local variables and parameters have meaningless names like str, str2, strArr, pd, d and i. It passes bare numbers where named platform constants exist, such as the SharedPreferences mode and the window type for the loading spinner. It also carries casts that are no longer needed. Anyone maintaining the import or default-selection logic has to decode all this first. The code should say what it does, and its behaviour should stay exactly the same.

At first launch, loadDefaultEmulations reads the "Q4Launcher" preferences and checks "has_load_default_emulation". If the flag is unset, it adds an indeterminate ProgressBar with a LoadingSpinnerDrawable straight to the WindowManager. It then runs the asset import on the IO scheduler and, back on the main thread, calls onDefaultDataLoaded and updateSystemInfo. loadEmulationData walks the GameSystemList string array, opens an asset per system with spaces turned into underscores plus ".json", parses it with Gson and inserts the rows. updateSystemInfo looks up the system row by name. When there is exactly one row and its default emulation is null or empty, it takes the first EmulationInfo recorded for that system as the default. All of that logic is sound for this task. The trouble is purely in how it reads.

Three things make it hard to follow. First, names like str, str2, strArr, readStreamToString, pd, d and i say nothing about their roles. In updateSystemInfo, str is the system name and is used in two queries, and str2 is the current default emulation. Second, getSharedPreferences is called with a bare 0 and createLayoutParams with a bare 2, so a reader has to know the platform values to see the intent. Third, there is a cast to RecyclerView on findViewById and a cast to List on the Gson result, and both methods already return the target type generically.

I want to rename everything by role: spinner and spinnerDrawable, systemName, defaultEmulation, systemNames, json, and defStyleAttr for the three-argument constructor. I'll swap 0 for Context.MODE_PRIVATE and 2 for WindowManager.LayoutParams.TYPE_APPLICATION. Both constants carry the same values as the literals, so the preference file and the window type don't change. The first argument of WindowUtils.createLayoutParams is probably the window type; I should confirm that in its signature before relying on the constant name. I'll also fold the separate declaration and assignment of the string array into one line and drop the two redundant casts. The raw List that goes to insertOrReplaceAll stays as it is, so the DAO call is untouched.

I considered going further, for example by typing the list as List<EmulationInfo> or moving the import into a separate helper. I'm holding off. Typing the list may ripple into the DAO's generic signature. Restructuring would mix behaviour risk into what should be a pure rename. Keeping the edit mechanical means the change can be checked line by line against the old behaviour.

The edge cases are all in the logic I'm keeping, and I must make sure the renames don't disturb them. The missing-or-malformed asset path must still be caught per system so later systems still import. The json != null check must still guard the parse. The size() == 1 and size() > 0 conditions in updateSystemInfo must stay exactly as they are. The spinner variable must still be the one handed to onDefaultDataLoaded, since that is where it is removed from the WindowManager.

Nothing else should need to change. The renamed names are all locals, parameters or a private method's parameter, and the constructor signature keeps its types. A test should pin down the unchanged behaviour. Preferences are read from "Q4Launcher" in private mode. With the flag unset, a spinner view is added to the WindowManager and later removed. A missing asset for one system does not stop the others from importing. For a system with a single row and an empty default, the first emulation for that system becomes the default, while a non-empty default is left alone.